Across the activities, view lookups still cast the result of findViewById to the field's type, for example (CustomFontButton) or (PlaceHolderView). These casts are redundant noise, and lint flags them. The wanted result is plain findViewById assignments that rely on type inference, with no change in behaviour, so the onCreate code reads more cleanly.

In onCreate, submitButton, installmentTextView, guideRecyclerView, drawerPlaceHolderView and drawerLayout are each assigned from findViewById with an explicit cast to their declared types. With a recent compile SDK, findViewById is probably generic, so the target type is inferred from the field and the cast adds nothing. The runtime behaviour stays identical: if a view in the layout had a mismatched type, the failure would still be a ClassCastException, raised at the assignment as before. Suppressing the lint warning instead would leave the clutter in place, so I'd rather remove the casts.

The same cleanup belongs in the sibling activities that do these lookups: the e-channelling search and advanced-search screens and the in-app loan settle screen. I should check that the compile SDK really provides the generic signature, or none of these will compile. A cast that is passed straight to a method parameter rather than assigned to a typed field can't always drop its cast. Beyond that, a successful build and a quick launch of each screen to confirm its views bind are enough.